The QR generator activity is hard to read because several local names say the wrong thing. The row id returned when a person is saved is held in a variable named like a boolean, the view inflated from the loading layout is named as if it were a contact popup, and the string result handed to the reference-loading task's completion handler is called a bitmap. I want these names to describe what they actually hold, with no change in behaviour, so future maintainers don't misread the save flow or the loading dialogs.

Right now the save path calls db.NewPerson with the form fields and keeps the returned value in `ibol`. That value is a long row id: only a positive value counts as success, and the same value is put on the intent as the "id" extra. The name reads like a boolean flag, which invites someone to treat it as true/false instead of as the id it is. In showLoading and extract, R.layout.loading is inflated into `contactPopupView`, but nothing about these dialogs involves contacts; they are the "Processing." and "Extracting Data." progress dialogs. And insertref.onPostExecute takes a String parameter named `bitmap`, which is simply wrong for a string result from reloading the reference tables.

I'll rename these in place: the row id becomes `newid`, the inflated view becomes `dialogView` in both methods, and the onPostExecute parameter becomes `theResults`. This matches what DatabaseHelper itself is moving to, where the insert result inside NewPerson is also called `newid`, so the id keeps one name from insert to intent. I'm tempted by the obvious duplication between showLoading and extract, which build nearly the same dialog and differ in the title and in whether a new builder is created, but folding them together would change behaviour-bearing code, and this pass is meant to be renames only.

Nothing semantic should move. The condition stays `newid > 0`, so a failed insert (which returns -1) still skips building the intent. The "id" extra is still put as a long, so whatever reads it on the QrPage side is unaffected. Extra keys, dialog titles and cancelability are untouched. The onPostExecute parameter rename can't break callers, since the method is an override and parameter names aren't part of its signature.

Alongside this, the related parameter in NewPerson is renamed from `ischecksenior` to `ispgas`, which fits the `PgasIS` argument this activity passes in. Testing mostly means compiling and checking that a successful save still launches the next screen with "id" equal to the inserted row id, and that a failed save does not.